When booth suggestions arrive late and the public feed rebuilds its list adapter partway through the first-poll tutorial, the new adapter starts its own tutorial while the old tooltip is still on screen. The same step then appears twice. Only one tutorial should ever be visible.

In `ListAdapter`, the normal poll view holder creates an `Educate` on the first poll when `all_learnt` is false and `educate` is still null. It then calls `pollEducator()`, which shows tooltips. `educate` is a field of the adapter, so each new `ListAdapter` starts with it null. When the feed swaps in a fresh adapter, probably from the booth-suggestion callback, a second tutorial starts while the first adapter's tooltip window is still open.

I don't want to reach into the old adapter or share state across instances. Instead, the new adapter takes over: just before it builds its `Educate`, it calls `Tooltip.removeAll(con)` so any tooltip already showing goes away. This costs one call and assumes the library tracks tooltips by context. Whether the old `Educate` might re-show tooltips afterwards still needs a look.

The test should trigger `boothsInPostSuggestionCallback` during the learn_taps step, then count the windows showing that step's text and expect exactly one.